Our adapters register their item delegates through a manager field and methods with single-letter names such as `c`, `a` and `b`. Code reading `this.c` and calling `.a(40, …)` hides what it does. The base adapter now exposes descriptive names, `delegatesManager` and `addDelegate`. Every subclass should use them so registration reads clearly and keeps compiling.

Right now `LazyProviderRegistry` calls the `ItemAdapter` superclass constructor with the fragment twice. It then reads the inherited manager through `this.c` and registers a `DslViewBindingListAdapterDelegate` under key 40 with `a(40, delegate)`. The delegate is built from `FranchiseItemInflater`, a `SubscriptionItemMatcher`, a `SubscriptionItemBinder` and `ParentInflaterFactory`. The single-letter accessors are the only problem. They do not describe themselves, and since the base class is moving to `delegatesManager` and `addDelegate`, the old names will probably stop resolving. The code only needs to be renamed, not restructured.

I keep the local variable and the key of 40 as they are. I also keep the comment that the field is usable only after the super constructor runs, and update its field name. Nothing about timing or registration order changes. The same renaming has to happen in the sibling adapters, in Java and Kotlin, that use `c.a` or `c.b`. One of those adapters also uses binding-scope shorthands such as `h()`, `b`, `f`, `g` and `d`, which become `item`, `binding`, `bind`, `getDrawable` and `context`. A test should check that the adapter still resolves the franchise item view type for key 40.